The user avatar presenter leaves the event bus whenever its visibility changes, but it only rejoins when a view attaches. Its avatar can therefore stop updating while the view is still attached. Subscription should last exactly as long as a view is attached, matching the attach/detach lifecycle other presenters use.

Today `UserAvatarPresenter` overrides `onVisibilityChanged`, calls super, and then calls `EventBus.unregister(this)`. Registration happens in `onAttachView`, which casts the view to `UserAvatarInterface` and subscribes for picture and user-fetch updates. The two halves hang on different lifecycle events. Any visibility flip, including becoming visible, drops the subscription, and nothing restores it until the next attach. The login, forgot-id and login-credentials presenters are moving their cleanup to `detachView`, so I want this presenter on the same pair. I'll override `detachView(boolean retainInstance)`, keep the super call, and unregister there. I'll also rename `onAttachView` to `attachView`.

I could instead re-register when visibility turns true. I won't, because that keeps two lifecycles tangled together and risks double registration. Some cases still need checking. A detach with `retainInstance` true still unregisters, which is fine because `attachView` subscribes again. Whether the renamed `attachView` should call super, and what `EventBus.register` does when called twice, both still need a look.

A test should check three things. After attach, an event updates the view. After `detachView`, the view gets no updates. After reattaching, updates resume and each event arrives only once.